Image decoding and compression pools are sized the same way on every device, however much memory it has. Low-memory phones need smaller pools and high-memory ones can take larger ones. The app should classify the device's memory class once, in the application context, so those pools can scale with it.

BaseContext is the Application subclass. Today it exposes a static main-thread Handler and nothing about the hardware, so the pool code elsewhere has no shared way to judge the device. I want a method on the application that reads total RAM from ActivityManager.MemoryInfo and maps it to a "device year" from 2011 to 2015, using megabyte cutoffs at 512, 1024, 1536 and 2048, with anything above 2048 treated as 2015. The boundaries are inclusive, so exactly 1024 MB maps to 2012. A year bucket is easier for callers to reason about than raw bytes, and it keeps the thresholds in one place.

The method needs a Context for getSystemService, so it is an instance method and not a static one like handler(). The pool setup probably has to change to call it, and those call sites still need a look. A test should pin the bucket edges, for example 512 versus 513 MB, and confirm that very large memory returns 2015.